Many model classes still carry getters and setters that nothing in the project calls, CountryList among them. Unused accessors clutter these classes and trip static-analysis warnings. Strip them so each model keeps only the accessors the app actually uses, with no change in behaviour.

CountryList exposes a getter and setter for every field. For alpha2Code only the getter seems to be used, and nothing appears to read or write alpha3Code or currencies through accessors. I plan to delete setAlpha2Code, getAlpha3Code, setAlpha3Code, getCurrencies and setCurrencies. I will keep getAlpha2Code, the callingCodes pair and getFlag onward. I am leaving the fields themselves alone. These classes are Serializable and probably filled from JSON, and a Gson-style parser writes fields directly without setters. So dropping the accessors should not change deserialization. Removing the fields could, so I won't.

Before deleting, I need to search the project for each method name, including reflection, data binding and XML references. An analyzer can miss those. The same cleanup applies to HospitalModelClass, Department, CuisineEntity, DoctorFilterModel and the other models. There is no new behaviour to test. The checks that matter are that the build compiles and that an existing country-list parse still fills alpha3Code and currencies.